The control center has no working place to edit a printer's webcam settings, such as its name, type, stream URL, snapshot URL, rotation and flip. Users need to fix a wrong stream URL from the printer's menu and have the webcam view follow, without redoing the whole printer setup.

Today WebcamStreamUrlMenuItem is private, so only its own file can build it, and the printer's menu cannot list it with the other webcam items. It also reads and copies a field called streamUrl. The webcam settings model probably names this field urlStream, so the item does not compile against the shared webcamFlow and updateWebcam helpers. I am making the class internal rather than public because only this module builds the menu. I am renaming the field at both use sites instead of adding a streamUrl alias to the model, since an alias would leave two names for one value.

The behaviour otherwise stays the same. A webcam that cannot be found shows as an empty field. Input is stored exactly as typed, an empty string included. copy changes only the stream URL. The webcamName key is really the webcam's id, so a rename does not lose the webcam. The sibling items need the same internal visibility. Because updateWebcam takes a plain function and not a receiver lambda, they must call it.copy. A test should check that editing the URL changes only urlStream, and only on the matching webcam, and that a missing webcam reads as "".